The message detail screen's toolbar back button goes through a private helper that takes the activity and the clicked view, only to call finish(). The view is never used. That indirection makes a one-line action harder to read. Simplify it so the back button just closes the screen, with no change in behaviour.

Today the toolbar's navigation click listener in XiaoxiViewActivity calls finishActivity(this@XiaoxiViewActivity, it). That private helper ignores its View argument and calls activity.finish(). It also needs an android.view.View import that nothing else in the file appears to use. The helper adds nothing, so I'll call finish() directly from the listener, drop the helper, and drop the import. I'm not keeping a renamed wrapper, because there is no second caller and no extra logic to justify one.

The same kind of cleanup fits nearby code. XiaoXiActivity's defaultBackPress only forwards to super.onBackPressed(). GrxxActivity's handler routes through a companion parseInBackground that only calls parseCityData(). LoginActivity's manual lazy plus getter can become `by lazy`. Behaviour should stay identical. A simple UI test should check that tapping the toolbar navigation icon closes the detail screen.